The server's saved state keeps the user's playback volume in a field and accessors named as if they held a sync version. Everyone reading the volume dialog or the player setup then has to know that "sync version" really means volume. Rename it so the stored value, and the calls that read and write it, plainly say "volume". The saved format and the -1 meaning "no stored volume" must not change.

At present the field syncVersion starts at -1 in the constructor. setSyncVersion stores it and calls saveSelf. write emits it as an int after the condition message, and read loads it only when the stored version is above 3. Every caller treats it as a volume level: the volume command shows it (mapping -1 to 100), the OK command stores a slider level, and the playback manager applies it to the VolumeControl, saving the player's own level when it is -1. The name is simply misleading. I'll rename the field and accessors to volume, getVolume and setVolume, and leave the types, the -1 default, the write order and the version > 3 read guard exactly as they are. That way existing saved records load unchanged, with no migration or extra field. The setter parameter shares the field's name, so it has to assign through this.volume.

The callers in the playback manager, the volume commands and the tests all need updating to the new names. While I'm here, the Connector.open calls that pass a bare 3 read more clearly as Connector.READ_WRITE, and the same applies in the cover loader. I'm assuming that constant equals 3, which is worth confirming. The tests should still check the default of -1 when an older record lacks the field, the round trip of a stored level such as 7, and the slider levels 92 and 96 being stored.